The text field's composable singletons are split across two objects: a backtick-quoted one whose name contains a dollar sign and holds the password-hide icon lambda, and a plainly named one that holds the preview sample. The preview sample says it wraps a column that is never defined, so it cannot render on its own. I want a single, plainly named holder and a preview that builds and renders.

At the moment `ComposableSingletons$TextFieldKt` assigns `lambda-1`, an `Icon` drawn from `R.drawable.password_hide_icon`, once in its `init` block. A second object, `ComposableSingletonsTextFieldKt`, holds the preview sample. That sample's doc comment says it only wraps a TextFieldColumn so it can be rendered in isolation, but no such composable exists. Having two objects that differ only by a `$` is confusing, and the quoted name is awkward to refer to from Kotlin. I will fold both into one object under the plain name. The sibling Spinner, SearchBar and SearchBarBtn holders are getting the same rename, so the naming stays consistent.

To give the preview something to wrap, I will add a private composable that puts `lambda_2()`, the error-on-"11111" sample field, inside a `Column`. That needs the `Column` import. `lambda_2` probably lives in the preview part of the object, and I need to confirm that before relying on it. `lambda-1` keeps its backtick name and its `lateinit` set-in-`init` behaviour. Anything still referring to the old `$` name needs a look. A test should check that the preview renders the field and that `lambda-1` still shows the password-hide icon.